On x86 devices, streamed TTS playback never tells the web page that playback started or finished, so the page's play state stays stale. Tapping play again while audio is playing also leaves the ongoing stream request running. Both platforms should report start and finish consistently.

Right now, in the streaming callback, the first non-empty chunk sets `start` and reports `CODE_START` through `callBack` and `updatePlayState`. Both calls sit inside the `!isX86` branch, so x86 devices never get a start event. The finish path only caches the mp3 under `lastKey`. Finish reporting on other devices probably comes from the `AudioPlayerManager` listener, and that listener is only registered when not on x86. So x86 also gets no finish event. I'll move the start callbacks above the `isX86` check so every platform fires them, and leave `startPlayback` and the listener setup inside it. When the stream completes on x86, I'll send `CODE_FINISH` from the data callback instead. That callback probably runs off the main thread, so I'll post the finish via `activity?.runOnUiThread`.

Separately, when `isPlaying` is true, the code calls `stop()` but leaves `hwStreamRequest` running, so chunks may keep arriving after the user stops. I'll cancel that request right after `stop()`. A test should check that an x86 stream emits exactly one start and one finish. It should also check that stopping mid-stream cancels the request and that no finish event follows.